The hot-topic presenter still depends on the old hot-topic model and its `getHotTopic` call. The ranking-topic presenter is moving to the ranking model's request method. That leaves two presenters asking the same ranking-topic endpoint through different model APIs. I want the hot-topic presenter to get its data from the same ranking-topic model as the ranking-topic presenter, so there is only one path to keep up. Paging, loading and response handling should not change.

Right now `HotTopicPresent` keeps a public `model` field typed as `HotTopicModel`, builds it in the constructor, and in its load method calls `getHotTopic(tagId, nextPageId)`. That returns an observable of `RankingTopicResponse`, subscribed on the IO thread and observed on the main looper. The Kotlin `RankingTopicPresenter` already gets the same response type and is switching to `requestRankingTopics(tagId, nextPageId)` on the ranking model. So the hot-topic presenter is the last caller still on the old model's method. The response type and arguments line up, which means I can just point this presenter at `RankingTopicModel` and its request method.

The subscriber callback, the "0" starting cursor and the showLoading-when-empty check stay as they are. I'm not wrapping or renaming the old model. The goal is one request path, not two names for it. Because `model` is public, I still need to check whether any other code reads it as a `HotTopicModel`. Whether `HotTopicModel` can then be deleted depends on its other users, and that needs a look too. A test should pin down two things. First, a load calls the ranking model with the current tagId and nextPageId. Second, the cursor still advances only on a successful non-empty response.